The command guide screen keeps its "guide already seen" flag through the UI base library's own preference helper. Other guide screens and the history presenter are moving to the core SDK's preference utility. This screen should read and write its flag through that same SDK store, so that dismissing the guide is remembered in one place. Once it has been dismissed, later launches should still skip straight to the command page, and the command code should still be forwarded, where "command_market" selects the market tab.

Today OrionCommandGuideFragment checks SpUtils.getBoolean(COMMAND_GUIDE_KEY, false) in onCreate. If the flag is set, it builds an intent for OrionCommandFragment through ContainsFragmentActivity.getStartIntent, puts mCommandCode under "command_code_key", starts it and finishes the activity. The start button's click listener saves the flag with SpUtils.saveBoolean and then repeats that exact intent-building block. So the flag lives in the base library's SpUtils store, while the task cloud guide and OrionHistoryPresenter are switching to com.sdk.orion.utils.SPUtil. Left alone, this guide would be the one screen still using a different store.

I am swapping the import to SPUtil and calling SPUtil.getBoolean(COMMAND_GUIDE_KEY) and SPUtil.saveBoolean(COMMAND_GUIDE_KEY, true). The one-argument getBoolean has no explicit default. I am assuming it returns false for a missing key, as the old call's default did, but I should confirm that in SPUtil. A user who dismissed the guide before this change had the flag written only to the old store, so probably they will see the guide once more. That seems acceptable for a guide screen.

Since I am touching both paths anyway, I am pulling the duplicated navigation into one private toCommandMainPage() method. The onCreate shortcut and the click handler then cannot drift apart, and the "command_market" comment lives in one spot. The click handler must still save the flag before navigating, so the next launch takes the shortcut. A test should pin that a fresh store shows the guide. It should also check that clicking start saves the flag and launches the command page with command_code_key equal to mCommandCode. Finally, with the flag already set, onCreate should open the command page and finish the activity.